In the self-pickup logistics list, a land-transport entry whose door-service value is missing crashes the adapter when its row is drawn. Such entries should show "不提供" (not offered) and the list should keep working, since some entries can arrive without that field.

For land transport, the row hides rl_dol_price, shows price_freight_1, and fills feight_man by calling getIsDoorService().equals("1"). A null door-service value therefore throws a NullPointerException inside the view-building code and takes the list down, and the comment above the block even documents that a null throws. Reversing the comparison to "1".equals(getIsDoorService()) handles null naturally: it returns false, so the text falls back to "不提供", the same as any other non-"1" value. I prefer this to an explicit null check or an Objects.equals call because it is a one-expression change and keeps the intent obvious. The comment needs updating so it says null is treated as not offered.

Other getters in this block, such as getEndPort and getProviderName, go straight to setText, which probably tolerates null. A test should bind entries with isDoorService set to "1", "0", and null, and check that the texts are "提供", "不提供", and "不提供" with no exception.